On the used-car detail screen, the app can crash in two situations. The first is when the user taps the call-dealer action or the dealer-entry action before the car details, or the dealer info, have finished loading. The second is when the details response has no max horsepower value. The screen should tolerate these cases. Taps before the data arrives should do nothing. A missing horsepower should be shown as "--", the same way a value of "0" already is, instead of crashing the page.

In BuyCarDetailsViewModel, the call command reads carDetailsEntity.get().getTelephone() and posts it to callPhoneLiveEvent. The dealer-entry command builds a Bundle from carDetailsEntity.get().getDealerId() and carDealerEntity.get().getDealerName(). The comments assume getDetails has already filled these observables, but nothing enforces that. If the user taps early, or a request fails, get() returns null and the command throws a NullPointerException. In the archives list built from the details response, most fields already fall back when null: licensing time becomes "未上牌", and emission standard and mileage become "--". The max horsepower entry calls getMaxHorsepower().equals("0") directly, so a null value crashes while the whole archive list is being built.

The smallest fix is a guard at each use site. For the call command, I only post to callPhoneLiveEvent when the details entity is present. For the dealer command, I return early unless both entities are loaded, because both feed the Bundle and half a Bundle would open the next page with a missing id or name. I considered disabling the buttons until loading finishes, but that touches layout bindings and loading state. Silently ignoring the tap is enough here, and it matches how the rest of the view model handles missing data. For horsepower, I add a null check in front of the existing "0" comparison so both cases show "--". Writing "0".equals(...) alone would pass a null value through instead of "--", and an explicit null check keeps the line consistent with its neighbours.

One edge case remains: getTelephone() itself could be null once details exist, and that would still be posted. I leave that to whoever observes the event. Tests should cover three things. Invoking both commands with empty entities must not throw and must not emit an event or navigate. Invoking them with loaded entities must behave as before. A details response with a null max horsepower must produce a "最大马力" entry showing "--".